The shared test helper for starting the stub server and logging in is named P2Support. That name is an opaque phase label and says nothing about what the helper does. Every activity test imports its static helpers under that label, and LoginFlowTest's doc comment also lists scenario codes like S2–S6. The helper should carry a name that describes its job, so the tests read clearly to newcomers.

Many activity tests statically import logIn, startServer, waitUntil, and in some cases next, open, host and lastCode from P2Support. LoginFlowTest pulls in all seven. The name ties the helper to an old plan phase rather than its purpose, which is starting the stub server and driving the app through login. I'm going with StartAndLoginSupport because it states exactly that and keeps the same package, ru.ralvoza.space.activities. Keeping the package means only the class name in each import changes. I'm not splitting the helper or moving methods, since that would touch behaviour for no gain. LoginFlowTest's header comment also drops the S2–S6 codes in favour of a plain list of what it covers. The other tests' comments keep their letter codes for now.

Every test that imports from P2Support must be updated in the same step, or compilation breaks. A search for any remaining reference to the old name still needs doing. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged.